Song helpers in the migration package are reached only through the SongUtils holder object, so callers write SongUtils.songToJson(...). Other migration helpers such as buildMessageChain are imported directly. Song serialization should be used the same direct way everywhere, including the local-song event host, so call sites read consistently.

In LocalSongEventHost, when the local song list changes, each added song is turned into JSON through SongUtils.songToJson and collected into a songListAdd array. The helper lives on a holder object, while other migration utilities (buildMessageChain, getInt) are used as top-level functions. My plan is to move songToJson and the other SongUtils members out to package level in com.tencent.blackkey.migration. Then every caller imports the function itself instead of the object. I could keep a SongUtils facade that forwards to the new functions, but that leaves two spellings of the same helper, so I'm dropping it and updating the callers.

This file only needs its import switched to com.tencent.blackkey.migration.songToJson and the call qualifier removed. The JSON each song produces should be identical. The other users have to change at the same time or the build breaks: LocalSongsExecutor, SongResultWriter, DownloadSongProgressExecutor, ScanSongsExecutor, TrialStreamingSource, PlayRadioExecutor and SongTrialQuotaMonitor. I still need to check for any other remaining SongUtils references. A test should confirm that the songListAdd payload is unchanged for a sample song.